The chord cells in the lesson sequence list are built by IxraNorAdapterDelegate, which extends adapter.AdapterDelegate. The list is moving to the delegate base type b_2 in package o4, so this delegate needs to fit that type and its hooks. It should keep claiming only ChordViewModel items, creating the same fixed-width chord cell and binding it as it does today, so the sequence list keeps showing its chords.

Right now the delegate overrides three hooks from AdapterDelegate. isForViewType returns true only when the item is a ChordViewModel. onCreateViewHolder builds a CyriRioCourseLessonSequenceChordCellView with a fixed width taken from a dimension resource and a wrapping height, then wraps it in a ChordCellViewHolder. onBindViewHolder casts the holder to ChordCellViewHolder and hands off to bindViewModel. The surrounding code is being retyped at the same time: the sequence listener now passes List<ChordViewModel>, and the presenter argument is now named engineManager. The delegate therefore has to plug into o4.b_2, which probably declares the same three hooks under the names h, c and j. Those names are unclear, so I'll match them by signature: item, all items and position for the type check; parent for creation; item, holder and all items for binding.

I could write a small bridge class that turns AdapterDelegate calls into b_2 calls. That would add indirection for one class, so I'll change the supertype and rename the overrides in place. The bodies stay exactly as they are, and j stays public as onBindViewHolder was. I still need to check that b_2 declares h, c and j as open or abstract with matching parameter types, and that ChordCellViewHolder is still accepted as the return of c. A test should check three things. h is true for a ChordViewModel and false for anything else. c returns a ChordCellViewHolder wrapping the chord cell view at the fixed width. j binds without a cast failure when given a holder that c created.